The craft-panel and item-choice handling in the network message dispatcher is hard to read and review. Its locals have names like action2, byte10, int5, short3, mainItem4 and b7, which say nothing about what the server sent. Several throwaway temporaries are assigned and never read. I want this block to read clearly, with names that describe the fields (sub-action, item id, kind, amount, shown icon row, entry count, title) and no dead assignments. Behaviour must stay exactly the same: the same bytes read in the same order, and the same slots and dialogs filled.

Both branches follow one pattern. The branch for action 0 feeds the craft panel and the branch for action 1 feeds ItemChoiceDialog. Each reads a sub-action byte, then a short id, a byte kind and a short amount. It looks up a source item, either with MainItem.findItem against Player.inventory or through MainItem.infoCache keyed by the id as a string. It then builds a display copy whose icon row is forced to 5 unless the kind is 3. The logic is sound. What makes it hard to follow is the naming. For example, short3 stands for an amount in two unrelated places, and mainItem4 means a template lookup in one branch and a result lookup in the other.

The need is readability, not a fix. I rename locals by their role. The sub-action byte becomes subAction in both branches. The id/kind/amount triple becomes slotItemId, itemKind and amount for the craft slots, entryId, entryKind and entryAmount for list entries, and resultId, resultKind and amount for the single result. The forced row becomes shownRow everywhere. Naming it once makes the "kind 3 keeps its real row, everything else shows 5" rule read the same in all four places. I rename the lookup results to slotSource, entryInfo and resultInfo, and rename byte11 to entryCount and string10 to title.

The dead temporaries go as well. The messages for sub-action 2 assign readUTF into string2 or string11 and never use them, so they become a direct showMessage(readUTF()). Intermediates such as mainItem2 and it2 exist only to be stored into SkillTable.slots or into array[i], so I assign the new MainItem straight into the target. I consider pulling the repeated "find, force row, copy" into a helper. The four copies differ, though: slots[0] passes the wire kind and slots[1] passes the source's category. Their lookups and their follow-up steps also differ. A helper would have to carry those differences as parameters and could easily blur them, so for now I keep the change to renaming and removing temporaries.

Order matters most here. Every stream read has to stay where it is, including the readUTF in sub-action 1 of action 1, whose value is read and discarded so that the later fields line up. Inlining showMessage(readUTF()) keeps the read. In the slots[1] path, the hidden flag must still be set after the copy is placed, because it goes through SkillTable.slots[1]. Assigning directly into the slot keeps that order. In the list path, each element is still pre-filled with an empty MainItem before the kind check, so entries whose kind is not 7, and missing templates, stay non-null. The bonusable check still compares the kind with 7 and the id with 8. The entry count stays a byte, so its signedness is unchanged.

Nothing outside these branches has to change. The renamed names are all method locals and the surrounding try blocks keep their shape. I should still scan the rest of the method for any later use of the old names, such as mainItem further down in the action 1 path, where the variable keeps its name.

A test should feed recorded messages for each sub-action through the handler, before and after, and compare the results. It should check SkillTable.slots[0] and slots[1], including category, amount, row and the hidden flag. It should also check the array handed to ItemChoiceDialog and the shown message text. Cases should cover kind 3 versus other kinds, a kind-7 entry with a cache miss, and the kind 7 with id 8 bonus case. The key assertion is that the stream ends up fully consumed at the same position.